The API logs screen lets me pick a time range, but changing the range or switching between personal and organization logs never reloads the data. The list keeps showing the first load. I want a 7/30/90-day style picker that visibly shows which range is selected, and the logs and stats should refetch whenever the range or log scope changes.

Right now the screen runs one LaunchedEffect(Unit) that calls loadApiLogs for page 1. It keys on nothing, so updates to selectedDays or showOrgLogs never trigger a refetch. In the shared composables object there is no chip that marks a selection, only SuggestionChip. I'm adding a small TimePeriodChip composable that wraps Material3 FilterChip and takes a label, an onClick and a selected flag. FilterChip shows checked state on its own, which is why I'm not reusing SuggestionChip. The label is rendered through the existing TimePeriodChipLambda1 helper, which still needs a check that it takes a String.

On the screen itself I'm splitting the effect in two. The Unit-keyed effect only resolves the org id. A second effect keyed on selectedDays.value and showOrgLogs.value reloads page 1. orgId also becomes a non-null String state everywhere it is passed. The header item also turns into a filter item that holds the chips. A test should check that tapping a different period marks that chip selected and causes a page-1 reload with the new day count. Load-more should then continue from the page that was just reloaded.